The services settings test reaches the full application searcher list but never checks the favourites filter. It should confirm that turning the filter on shows only favourite apps, and turning it off shows every app again, so regressions in the toggle get caught.

Right now the test in ServicesSettingsTest opens the services screen and checks that "Mi DGT" is there. It taps all_apps_button and waits for ApplicationSearcherListFragment, then goes straight to typing in the search bar. Nothing exercises the favourites filter button, so a broken toggle would pass unnoticed. I want to cover it at that point, after the list is up and before any search text narrows it.

Once the list screen is up, I tap favourite_filter_button and let the host run for three seconds. Then I assert on the texts of ApplicationSearcherListFragment: "Mi DGT", a favourite, is present and "Cl@ve" is absent. I pass the text list as the failure message so a mismatch is easy to read. A second tap should restore the full list, which I pin by asserting "Cl@ve" shows up again. Checking both presence and absence matters, because an empty or unfiltered list would otherwise slip through. This step depends on "Cl@ve" not being a favourite at this stage of the test, which is probably so given how the test sets things up, but I should confirm it. I use click, the same call the test already uses for buttons.